The range seek bar misbehaves whenever its minimum is above zero. The thumbs are drawn shifted to the right of where their values belong, and dragging reports values that are off by the minimum. Other problems show up for any range. Dragging past either end clamps the value, but the thumb stays where the finger last was inside the track. The track line stops short of the right end. Changing the range does not move the thumbs. A cancelled gesture leaves a thumb "grabbed". I want thumb positions, values and the drawn track to agree for any min/max, including a positive minimum.

The view maps values to x positions with a fixed left offset. That offset is textWidth + padding + (textWidth>>2), and the comment on setX says it equals startDrawWidth. The scale is partValue = drawWidth / (max - min). For a negative min, setX and the touch handling already shift by min. Otherwise they use the raw value. For min = 10, a value of 10 is drawn 10 * partValue to the right of the track start instead of at it. Dragging back the other way gives a value with no min added, so it comes out min too low. That asymmetry causes the positive-minimum bug. The fix is to always subtract min when converting value to x, and always add min when converting x to value. For negative min this does exactly what the existing branch does. The two branches become identical, so the if/else is redundant and could be collapsed. I keep the change focused on correctness for now.

The track line is drawn from startDrawWidth to drawWidth + textWidth + padding. That end point is missing the textWidth>>2 part of the offset, so the line ends short of where a thumb at max sits. The touch code already treats the right end as startDrawWidth + drawWidth. Drawing to that same expression keeps the track and the clamp bounds in agreement.

In ACTION_MOVE, when curX is at or below startDrawWidth, or at or beyond startDrawWidth + drawWidth, only the value is clamped. minX or maxX keeps its last in-track position. A fast swipe off the edge can therefore leave the thumb drawn somewhere short of the end while the value reads min or max. I set the thumb x to the matching end in each clamp branch, for both thumbs, so the drawing matches the value.

The method that recomputes partValue and invalidates does not recompute minX and maxX. After the range changes, the thumbs keep positions computed for the old scale. Calling setX there fixes that. As its comment notes, drawWidth can still be 0 before the first measure, so partValue is 0. setX then puts both thumbs at the left offset, which is harmless. I still need to check that onMeasure also calls setX after it computes partValue. Otherwise the thumbs would stay at the start until something else moves them.

For ACTION_CANCEL, the switch currently falls to default, so isClickMin or isClickMax stays set after a parent steals the gesture. I clear both flags. I don't call the listener's onUp there, since the gesture did not end by the user lifting a finger. Whether any caller expects an onUp on cancel still needs a look.

Tests should cover min = 10 and max = 110. Selecting 10 should place the thumb at startDrawWidth, and selecting 110 should place it at startDrawWidth + drawWidth. Dragging to an interior x should return the truncated value plus min. The existing negative-min case should keep producing the same positions and values. A move beyond either end should leave both the value and the thumb x at that end. Changing the range should move the thumbs, and a cancel event should leave neither thumb grabbed.